CacheHelper keeps its first instance for the whole process. When a new Application comes up in the same process, as happens between Robolectric tests, it keeps writing under the old context's files directory. It should follow the current application, as PreferenceHelper is meant to, so each test starts clean.

Right now getInstance() builds the CacheHelper once, the first time instance is null. It takes a "cache_helper" directory under ContextHolder.get().getFilesDir() and never looks at it again. Under Robolectric every test gets a fresh Application, but this static keeps pointing at the first one's files directory. So a test support class that clears "current_user" in its @Before method may be clearing a stale store rather than the current app's. I'll remember which context the instance was built from and rebuild when ContextHolder.get() returns a different one. The check is by identity, not equals. That matches what PreferenceHelper does. There it's an instance field, but here CacheHelper only holds a File, so a static context next to instance is the smallest change. Holding an Application context statically is fine.

A test should pin down that after ContextHolder switches to a new application, getInstance() returns a helper whose directory is under the new filesDir. Within one application it should still hand back the same instance. Other singletons built from ContextHolder probably need the same check, and that still needs a look.